The create-source-type checks in the mixed-list service and related code are written as bare numbers, 4 and 8, scattered across dozens of comparisons. Nothing in the code says what those numbers mean, so choosing between the batch and single sync log, ordering the top-level list, and picking the repository icon all rely on readers remembering the codes. A mistyped number would compile silently. I want every such check to refer to a named value for the admin source type and the admin-folder source type, with no change in behaviour, so the meaning is visible and stays consistent.

Today the mixed-list service decides many things from createSourceType using literal integers. Records with a type of 4 go through addBatchSyncLog, and everything else, including null, goes through addSyncLog. This split repeats in the top-time set and clear paths, the study and listen time updates, the parent and tag propagation, the bank edits and the repair routines. Type 8 drives different logic. In the top-level listing, source-8 rows with questionNum above 0 come first, followed by rows with other non-null types. When results are built, a dataType 1 row with source 8 is treated as a system bank, and its question count is fetched from the bank service.

The problem is readability and drift rather than a wrong result. The same two magic numbers appear in this service, the bank service, the question service and a search adapter. Only the comments explain them, and in places those comments are in a different language from the code. I plan to add two shared constants in the database constants package, CREATE_SOURCE_TYPE_ADMIN for 4 and CREATE_SOURCE_TYPE_ADMIN_FOLDER for 8, and replace every comparison with them. A shared constants class works better than per-class fields or an enum. The adapter in the note module and the database services both need the values, and an enum would force conversions at every Integer getter call site for no gain.

One subtle point decides the constant type. getCreateSourceType returns a boxed value, because the code null-checks it before comparing. The constants must therefore be primitive static final int. With a primitive, `getCreateSourceType() == CONSTANT` unboxes and compares by value, exactly as the literal did. If I declared them as Integer, == would compare references, and the check would break silently for any value that was not the cached instance. Keeping them primitive also means the null guards still matter and are kept as they are.

I am deliberately leaving other literals alone. The string "4" and "1" passed to the sync log calls are record-kind codes, not source types, even though "4" happens to share the digit. Replacing them with the source-type constant would mix two unrelated meanings. The same applies to the operation codes 2 and 3, dataType == 1, and the type id "01010306". This pass covers only createSourceType comparisons. Searching for other `== 4` or `== 8` comparisons against createSourceType in the files not touched yet is still needed, so that nothing is left half-converted.

The other files change alongside this one. The bank service's delete paths use the batch-versus-single split. The question service skips parent and global counts for source 4, and in places it compares without a null guard; that behaviour stays exactly as it is, since only the literal becomes a name. The search adapter shows the repository icon for 4 or 8. Each needs the import and the swapped comparisons. The note module also needs access to the database constants package, which probably already exists because the adapter uses other database types.

A test should check that the constants equal 4 and 8 as primitive ints. It should check that a record with source type 4 still goes to addBatchSyncLog, while null and other values go to addSyncLog. In the listing, source-8 rows with a positive questionNum should still lead, and source-8 rows with zero questions should still be dropped.